The conversion screen in MusicVideoConversion is hard to read and maintain. It looks up a header text view that nothing seems to use, and it casts the deserialized preview list to a raw ArrayList for no reason. Several variables have vague names, like viewed for the ad's call-to-action button, commandIncomplete for a full command, and c and tt in the progress parsing. One comment also hedges about time units in a confusing way. I'd like this tidied so the code says what it does, with no change to how conversion, ads or progress behave.

This is a readability pass, so everything I touch must keep its current behaviour. In onCreate, topName is assigned from R.id.topname, and from what I can tell that reference is never used again. I'll drop the lookup. Before that, I need to search the class to confirm nothing reads topName later, because leaving it null while something still uses it would turn a harmless cleanup into a crash. If the field turns out to have no other uses, its declaration can probably go as well.

The preview list comes from gson.fromJson with a TypeToken for ArrayList<BucketInfo>. The Type overload of fromJson is generic in its return, so the assignment to previewItems infers the right type without help. The raw (ArrayList) cast adds nothing except an unchecked conversion. Removing it leaves the runtime result the same. Whatever happens when the extra is missing stays as it is, and I'm not addressing that here. The existing comment about previewItems being null stays in place.

The rest is renaming. In the native ad binding, viewed becomes callToAction, which matches R.id.native_ad_call_to_action and setCallToActionView. The parameter of runFfmpeg is the complete argument array passed straight to ffmpeg.execute, so commandIncomplete is misleading and command fits. In the progress handler, tt becomes elapsedText and c becomes elapsedMillis, because one is the string from parseTimeToMillis and the other is its parsed long. The arithmetic stays the same: multiply by 100, then divide as longs by totalMillis before the float assignment. The truncation the comment mentions is therefore unchanged.

I also want to reword the unit comment to say plainly that both values are milliseconds. That is only honest if totalMillis really is set in milliseconds, so I need to check where it is assigned before committing to that wording. There is no separate method I could pull out here that would read better than clear local names, so renaming in place is the smallest change. Nothing else in the project should need updating, since these are locals and a parameter. runFfmpeg's name and signature types are unchanged, so callers are unaffected. A test, or at least a manual run, should confirm the project still compiles, the ad's call-to-action button is still bound, and the progress bar and percent text still show 25 for 5000 of 20000 milliseconds, just as before.